SearchBrowseFragment can crash when an asynchronous callback fires after the user has left the screen. Two cases are known: the max-quantity warning, and the app-update failure listener. Both use `resources` to show a toast and throw once the fragment is detached. These callbacks should not bring the app down. If the fragment is gone, the toast can simply be skipped.

Two callbacks build a toast string with `resources.getString(...)` and pass it, together with `activityContext`, to `UiUtil2.showCustomToast`. One is the quantity-limit branch, which handles the 99-unit cap and shows `R.string.quantity_max_msg`. The other is the `addOnFailureListener` on the app-update task, which shows `R.string.version_update_message_failed`. Both run asynchronously. If the fragment has been detached by then, `resources` throws IllegalStateException because the fragment is no longer attached to a context. The update path sits inside a try/catch for Throwable, but the failure listener runs later, outside that try block, so the catch does not cover it.

The smallest fix is to guard each call with `isAdded`. I could swap `resources` for `activityContext.resources`, but I'm not sure `activityContext` stays valid after detach, and showing a toast for a screen the user has left is pointless anyway. Other uses of `resources` in async callbacks in this fragment probably need the same check and deserve a look. A test should detach the fragment, then fire each callback, and assert there is no crash and no toast.